The mock coupons API keeps coupons and their extras in shared mutable collections. Concurrent fetches and activations can race on them or hand callers live views that change underneath. It should behave consistently when called from several threads at once, as the real backend would.

Right now loadCoupons lazily decodes the asset into the coupons list and couponExtras map when the list is empty. It then returns a CouponsListResponseModel that wraps those very collections. markCouponActivated rewrites coupons in place, mapping over them and restamping the matching one. Nothing coordinates these two paths. Two fetches can both see an empty list and decode twice, which probably duplicates entries. An activation can also mutate the list while a caller is iterating a response it already got, which risks a ConcurrentModificationException or torn state.

I'll mark both methods @Synchronized so the lazy load and the in-place update share the instance monitor. I'll also return snapshots via toList and toMap so a response no longer aliases the internal state. A concurrent collection wouldn't fix the check-then-load race or the aliasing, so locking plus copying is simpler. A test should run parallel loads and activations, then assert there are no duplicates and that earlier responses stay unchanged.